The DHTML viewer writer prints the session id, report set id and report name directly into the page it generates: inside JavaScript string literals, inside hidden form field `value` attributes, and inside an iframe's `src` query string. When one of these values contains a quote, angle bracket, ampersand, backslash or line break, the page breaks. The script fails to parse, the form fields get cut short, or the iframe URL is malformed. Each value should be written so it arrives exactly as given, whatever characters a report name or id contains.

Right now the writer puts `sessionId`, `rptSetId` and `rptName` into the output with bare `dhtmlcode.print(...)` calls in three kinds of place. In the script block they go into a URL string (`?sessionid=...&rptsetid=...&rptname=...`) and into the `SESSION_ID`, `RPTSET_ID` and `RPT_NAME` properties. Each of those is opened and closed with `"`. In the hidden form they fill the `value="..."` attribute of the `jro_sessionid`, `jro_rptsetid` and `jro_rptname` inputs. In the iframe markup, `rptName` is appended to the `src` query string after `rptname=`. None of these spots transform the value, so any character with a meaning in that place leaks through. A `"` in a report name ends the JS literal or the attribute early, and a raw newline is illegal inside a JS string.

Each of the three places has its own syntax, so one escaper won't do. I want one helper per place. For JavaScript string literals I'll write a small `jsEscape` that turns backslash, both quote kinds, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. Using unicode escapes for everything avoids special cases for `\n` and similar. Escaping `<`, `>` and `&` as well keeps the text inside a `<script>` element from being read as markup, for example a `</script>` sequence. U+2028 and U+2029 are on the list because older JS engines treat them as line terminators inside string literals. For the hidden inputs I'll write `htmlEscape`, which maps `&`, `<`, `>`, `"` and `'` to entity references. The iframe `src` is a URL query parameter, so there I'll use `URLEncoder.encode` on `rptName`, which also turns quotes into percent escapes. I'd rather not pull in an external escaping library for nine call sites, and two private static helpers keep the rules in this class.

Null has to behave as it does today. `print(null)` on the writer probably emits the text "null", and I don't want to change that output, so both helpers return null for null input. The iframe call is guarded with `rptName == null ? rptName : ...`, because `URLEncoder.encode` would throw on null.

`URLEncoder.encode(String)` without a charset is deprecated and uses the platform default encoding. Passing "UTF-8" would force me to deal with `UnsupportedEncodingException` at this call site, so I'll keep the one-argument form for now. I still need to check that `java.net.URLEncoder` is imported in this file. The same report name goes through `jsEscape` in the script URL and through URL encoding in the iframe, so any server code reading `rptname` must already decode the query parameter. That is standard servlet behaviour, but the handlers are worth a look.

`htmlEscape` turns `&` into `&amp;` while checking characters one at a time in a single pass, so nothing gets escaped twice. `jsEscape` uses `String.format("\\u%04x", ...)`, which gives lowercase hex. JavaScript accepts that.

Tests should cover a report name containing `"`, `'`, `<`, `>`, `&`, a backslash, a newline and U+2028, and check each context. The script output must hold only `\u`-escaped forms inside the quoted literals. The hidden inputs must hold the entity forms. The iframe `src` must hold the percent-encoded name. A plain alphanumeric name must come out unchanged in all three places. The null case should still produce the text "null".